The SwimRepository constructor takes its meet identifier as a parameter named `j10`. That name says nothing about what the value is, which makes the cache lookup and the local fallback hard to follow. Rename it so the constructor reads clearly as taking a meet id, with no change in behaviour.

The constructor takes a long called `j10` and uses it in two places. One is `CacheManager2.getInstance().getValneRia(j10)`. The other is the fallback in the NullPointerException handler, which calls `mLocalSource.getMeetById(j10)` and seeds a new CacheManager from the stored meet. The comments already explain that this value identifies a meet, but the parameter name does not. It is unclear why it is named `j10`. Renaming it to `meetId` makes the signature say what callers must pass and matches the `getMeetById` call it feeds.

This is a pure rename inside one constructor. Parameter names are not part of a Java call site, so callers need no changes. The catch-based control flow and the odd `valneRia` field name stay as they are, which keeps the change narrow and easy to review. There is no new behaviour for a test to check. Existing tests that build the repository with a meet id should pass unchanged.